The JSON type adapters for our generated messages, including the app instance claim adapter, call the reader and writer through single-letter methods such as c(), d(), e(), f(), i(), j(), k() and o(). The same letter means different things on the reader and the writer, so the null handling, object framing and string reads are hard to follow and review. We want these adapters to use the readable Gson streaming method names throughout, with exactly the same JSON read and written, so the serialization code can be maintained with confidence.

The claim adapter writes a null claim as a JSON null. For anything else it opens an object, writes the handled fields, lets the claim write the rest through toJsonBody$2351 inside that same object, and then closes the object. On reading, it peeks for a null token and consumes it to return null. Otherwise it opens the object and loops while there are more names, mapping each name to an int key. For each string field it checks for null before reading. A boolean token is stored as its text and any other token is read as a string. A null value sets the field to null and consumes the token. Finally it closes the object. None of that logic is wrong. The problem is that every stream call goes through an unclear one-letter name.

The single letters make review error-prone. On the writer, e() is the null write, c() opens an object and d() closes it. On the reader, e() is the has-next test, c() and d() are begin and end object, and f() is peek. i() reads a string, j() a boolean, k() consumes a null and o() skips a value. A reader who assumes e() means the same on both sides gets the write path backwards. So the mapping I apply is: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject on the reader. I must map call by call and not by letter alone, because the writer's e() and the reader's e() differ.

I am renaming the calls in place and not restructuring the adapters. The shape of the code suggests other cleanups, such as folding the repeated boolean-or-string read into a helper or merging the two null-consuming paths. The outer null check uses skipValue, while the per-field null branch uses nextNull. Both consume a single null token here, but unifying them would change which call runs, and I want this step to be purely a naming change. The same goes for the unclear helper types d and b and their a(...) calls. Those are left as they are for now.

Edge cases to keep intact follow from the order of calls. The notNull flag is taken before the switch, so each case sees the token the value starts with. The boolean check then peeks a second time inside the non-null branch. A null field must still be consumed with nextNull, or the next name read by the outer loop would be misaligned. The extra body written by the claim must still come after the handled fields and before endObject.

The same renaming applies across the sibling adapters: Control, the billing destination and CustomHttpPattern. The billing destination also has a writer call b(string) that becomes value(string). I probably also need to check the remaining adapters in the same family. I need to confirm that the JsonReader and JsonWriter types used here actually expose these readable names with the same meaning. Some comments still refer to the old letters, such as the ones in the Control adapter mentioning jsonReader.i() and jsonReader.k(). Those need a look so they do not go stale.

Tests should pin down that behaviour is unchanged. A null claim should round-trip to JSON null and back to null. A claim with appInstanceId_, appInstanceToken_ and gmpAppId_ set should round-trip. Fields given as JSON null should read back as null and still let the following fields parse. A boolean value for a string field should be stored as "true" or "false". Unknown keys should still reach the claim's own field handling, and the object should still close cleanly.